In the AdminViewModel setup, the PassRepositoryImpl instance is named `userRepositoryPasses`. That reads as if it were another user repository, and it sits right next to the real `userRepository`. Give it a name that says it is the pass repository, so the dependency wiring reads correctly.

The factory code in AdminViewModel builds a `userRepository` over UserNetworkDataSource. It also builds a PassRepositoryImpl over PassNetworkDataSource and CredentialsLocalDataSource.getInstance(), and stores that in `userRepositoryPasses`. That value goes only into GetUsersPassesUseCase. The name suggests a variant of the user repository, which makes it easy to mix the two up when reading or extending the wiring. I'm renaming it `passRepository` to match the class it holds and the pattern of `userRepository` and `adminRepository`. I'm keeping "users" out of the name because the type is a pass repository, not a user one.

This is a local rename inside one block, so the only other reference to update is the GetUsersPassesUseCase argument. Nothing changes at runtime: the same data sources are passed in the same order. No new test is needed. Existing admin view-model construction and behaviour should stay as they are, and a compile check covers it. The same cleanup is going on elsewhere, for example `responce` becomes `response` and `localCredentialsLocalDataSource` becomes `credentialsLocalDataSource`.